Reading calibration data from a hex file ignores the ALIGNMENT_* settings in MOD_COMMON and in RECORD_LAYOUTs, skips over nothing for RESERVED entries, and ignores BIT_MASK. Values therefore come from the wrong addresses or carry unmasked bits. Values in those A2L files should be read where the description says they are.

Today the factory moves each record-layout entry to the ASAP2 default alignment for its size: 1, 2, 4, and 4 for 8-byte values. Neither Module nor RecordLayout keeps any ALIGNMENT_* value. Module stores only BYTE_ORDER from MOD_COMMON, so the parser has nowhere to put an alignment and drops it. I'll give Module an insertion-ordered keyword-to-bytes map with a getter, while RecordLayout gets a plain hash map. Then the parser can fill both maps directly, with no setter per keyword. RecordLayout also needs its RESERVED entries, sorted by position, so they can be stepped over between parameters.

The lookup order should be the record layout's value, then MOD_COMMON's, then the default. The align helper therefore needs the layout plus a flag for float versus integer. It will also have to reach the module's map, which still needs a look. The test should pin three things. With MOD_COMMON ALIGNMENT_WORD 1, words follow the count byte directly. A layout's ALIGNMENT_WORD 2 overrides that. A RESERVED byte is skipped. BIT_MASK 0x0C applied to 0xA5 gives 1.